The launcher screen for the camera kit refers to every type around the camera through nested names that mean nothing, such as `CameraActivity.b_2.a_2.c_2.a_3` for an image result. It also reads the media URI through an accessor called `a()`. Nobody can tell which branch is an image, which is a video and which closes the screen without tracing the declarations. The same unclear names reach the store, the media action and the action creator. I want these types to have names that say what they are: the capture contract, its results, the request and its options. Behaviour should not change.

The activity registers `captureLauncher` with `CameraActivity.b_2.a` and handles results typed as `CameraActivity.b_2.a_2?`. Inside that hierarchy, `c_2` is the media result. Its subtypes `a_3` and `b_3` are image and video, which I can only tell from how the branches use them: one shows `previewImage`, the other shows and starts `previewVideo`. A separate `b_2.a_2.a_3` branch calls `finish()`. The media URI comes out through `a()`. The launch request is `CameraActivity.d_2.b_2`, which takes the lens group IDs, several booleans and a `CameraActivity.a_2` built with two `false` flags. That last one is a trap. `a_2` means the options object at the top level, but the result type under `b_2`, so the same name stands for two unrelated things.

The problem is naming, not logic. Every reader has to map letters to meanings. A slip between `a_3` and `b_3`, or between the two `a_2`s, would compile fine and quietly send an image to the video player. The KDoc on `onCaptureResult` already has to explain the branches in words ("the third branch closes this screen"), which shows the names do not carry their own meaning.

I could add typealiases in this file, or local helper functions that wrap the `is` checks. Either would only hide the names in one place. `SnapchatScreenStore.captureResult`, `MediaAction.SetCaptureResult` and `SnapchatActionCreator.setCapturedMedia` all spell out `CameraActivity.b_2.a_2.c_2`, and each would need its own alias. So I will give the nested declarations themselves descriptive names. `Capture` holds `Contract` and `Result`, `Result` has `Media` with `Image` and `Video`, plus `Closed`. `Request.WithLensGroups` and `Options` cover the launch side, and `uri` replaces `a()`. The declarations in `CameraActivity` have to be renamed to match; they still need a look so that nothing else there depends on the old names. Then I update the store, the action and the action creator to `Capture.Result.Media` in the same change. Otherwise nothing compiles.

The behaviour has to stay the same. The share button still casts `captureResult.value` to the media type and dispatches `shareMedia` only for image or video. Its comment says the analytics event below is logged either way, and I will not move it. The `zipLatest` observer on `selectedPath` and `captureResult` still stores media only for those two subtypes. In `onCaptureResult`, the image branch sets the image URI and hides the video, and the video branch calls `hidePreviews()` before it shows and starts the video. Both dispatch `setCapturedMedia`. `Closed` finishes the activity, and anything else, including null, hides both previews. The arguments to the request stay in the same order, and the options stay as `false, false`.

Because `uri` takes the place of `a()` on the media type, any other caller of `a()` must move too. Further files change alongside this one, and I will rely on the compiler to catch anything I miss. If a JSON or Parcelable form depends on class or field names, it needs a check, because renaming could affect saved state.

A test should pin down the mapping from result to UI. An image result shows `previewImage` with its URI and dispatches `SetCaptureResult`. A video result shows and starts `previewVideo`. `Closed` calls `finish()`, and null hides both previews. On the store side, `shareMedia` and `storeMedia` should be dispatched with the result's `uri` only for image and video results. Those checks would catch an image and video swap that the old names made easy to write.